The home feed's header buttons have no test coverage. On the recommend tab these are history, search and downloads, and on the other genre tabs there is a "more" button. Nothing currently guarantees that each one opens the right screen, or that the genre category screen receives the tab's genre. A regression could break navigation silently, so each button needs to be checked.

The home feed tests currently start the home fragment, wait for the pager adapter and cover things like the blocked-region dialog. None of them click the header buttons. The recommend tab is a HomeTabFragment, and its btnHistory, btnSearch and btnDownload buttons launch separate activities. The other genre tabs are HomeTabOtherFragment instances, and their btnMore button should launch CategoryActivity with the tab's Genre under "tab_genre". A broken route or a missing extra would go unnoticed today.

I'll reuse start() and server.await so the pager adapter exists before I look up fragments. Then I'll pick the first fragment of each type from childFragmentManager. A small local helper performs the click and reads the application shadow's nextStartedActivity. That checks the intent the real click path produces, which is better than calling fragment methods directly. The test should pin down the component class names: HistoryActivity, SearchActivity, DownloadDetailActivity1 and CategoryActivity. It should also check that the genre extra's name is "Series", which is probably the first non-recommend tab in the test server data; I still need to confirm that. Because the fragments' views must already be created, the pager has to have instantiated an "other" tab next to the recommend tab.